The live page's operate bar always opens on resume, even when no play window has a channel selected. Its page reads the selected window's controller while its view is built, so it breaks on an empty page. The bar should open only once a channel is selected.

Right now shouldShowOnResume in LiveControlComponent returns true unconditionally. The bar's page reads the selected window's controller while its view is made. The live page can now start with no channel, for example when resuming finds no recent channel and shows an empty window instead. In that case the bar opens over a page with no currentController. So I gate shouldShowOnResume on currentController being non-null.

That alone would leave the bar closed after the user picks a channel. So in init I add a controller listener. When onControllerSwitched reports a non-null new controller, and the bar hasn't opened yet, it calls show(). I post the show through handler rather than calling it inline, because the page's fragment adds its own listener to the same list that is being notified at that moment. At run time I check currentController and hasOpened, so a switch back to null, or an earlier open, doesn't produce a second show. A test should start the page with no channel, confirm the bar is absent, then confirm it appears once a window gets a channel.